The settings-apply task is hard to read. Its error dialogs pass a bare magic number for the message type. One local string is reused first for the graphics-magick file-type list and then for the selected database name, so it is easy to misread which value goes where. It is wanted as a readability cleanup that keeps behaviour exactly the same, in line with the wider naming tidy-up across the project, so future edits to the preferences flow are less error-prone.

Right now, when parsing the export size or the slideshow delay throws, the catch blocks show a JOptionPane dialog whose message type is the literal 0. That value is JOptionPane.ERROR_MESSAGE, but nothing tells a reader so. I'll use the named constant. The dialog looks the same, and the calls stay paired with their early returns.

The larger readability trap is the local `types`. It first holds the gfxMagicField text, which is split on commas into a temporary `args` array and copied into BelvaBex.gfxMagickFileTypes. Later the same variable is reassigned to the trimmed dbComboBox selection, which feeds prefs.setCurrentDB and prefs.addDbName. Anyone scanning the method could assume the database name is a file-type string. I'll give the database name its own final local, `dbName`. I'll also inline the one-use `args` array straight into Arrays.asList(AppUtils.split(types, ',')). I'm choosing a fresh variable over keeping the reuse and adding a comment, because a fresh variable makes the mistake impossible instead of just documenting it.

Edge cases stay as they are. An empty or whitespace-only file-type field still clears the list. A blank database selection still skips both prefs calls, because the isEmpty check runs on the trimmed value. The cast of getSelectedItem to String is unchanged, so a null selection behaves as before. Nothing else in this method needs to change. The other renames elsewhere in the project are independent. A test should confirm that applying the config with given field values leaves gfxMagickFileTypes and the current DB exactly as before, and that an invalid export size or delay still shows the error dialog and returns early.